Several classes use generic local and parameter names such as obj, file2, s1, absolutePaths2 and message1, so the code is harder to read than it should be. In FileListAdapter and the related classes, these should get names that say what the value holds, with no change in behaviour.

In FileListAdapter, getItem keeps its result in a local called obj. It returns null when position is below zero or at or above getCount(). Otherwise it takes the entry from categories when BrowseDirFragment.currentPath equals AppConstants.myPhoneLabel2, and from files in every other case. setChildCount also calls its result obj before casting it to FileInfo. I rename both locals to item, since that is what getItem hands back. The other classes get the same kind of pass: payload and relayMessage in the message relay, excludedPaths in excludeItems, child for the directory entry, feedbackContent and result in the feedback task, and logArgs for the unused array.

This is a pure rename, so the logic stays as it is. That includes the out-of-range null return, which the comment says setChildCount depends on, and the redundant null check before instanceof. None of the renamed identifiers is public API except the parameter names, and parameter names do not affect callers. A build should be enough to confirm it. Existing tests for getItem bounds and excludeItems' duplicate handling should pass unchanged.